On the product detail screen, product reviews show no reviewer avatar. The server already sends each reviewer's picture with the review, but the screen never reads it. The avatar should appear next to each review, both on first load and when more reviews are paged in.

ProductDetialActivity builds a StoreEvaluate for each review JSON object. It does this in two places, probably the first load and the pull-to-refresh or load-more path. Both places copy createdate, name, photo, remark and productscore, and neither copies userphoto. The server sends the reviewer's avatar under "userphoto", so anything that displays the avatar gets an empty value. "photo" is a separate field, probably the review's own picture, so I shouldn't reuse it for the avatar. I'll read "userphoto" in both parsing blocks with optString, the same way the other fields are read. That returns an empty string when the key is missing, so older responses won't crash.

Merging the two duplicate blocks into one helper would be tidier, but I'm keeping this change small and matching the existing style. StoreEvaluate needs a setUserphoto setter, and the review adapter probably needs a look to make sure it loads that field. A test should load a product that has reviews and check userphoto on the items after the first load and again after paging.